The class named ValueSetter in app.trip is misleading. The receipt back-button handler builds one from the onBack callback and a numeric kind, so it dispatches an action rather than setting a value. It should be renamed to ActionDispatcher, and every caller should use the new name, so the code reads truthfully.

Right now the receipt composable in ReceiptComposables caches its back action in composer state. It reads the remembered value with composer.L(). If the onBack bits changed (onBackBits == 32) or the slot is empty, it builds a new ValueSetter(onBack, 7), stores it with composer.g0, and casts it to O3.a_2. Nothing is being "set" here. The object wraps a callback plus a kind code, so the name ValueSetter misleads readers, especially beside ValueSetterKind and ValueSetterLambda, which probably do different jobs. I'm renaming the class to ActionDispatcher rather than adding a wrapper, so there is only one concept. Its constructor arguments, the remember logic and the cast stay exactly as they are.

Other files that build ValueSetter also have to switch, and I still need to search the whole project for them. The import order changes a little, which is harmless. A test should confirm the back action still calls onBack and is only rebuilt when onBack changes.